The view binding for the VAT/IRPF configuration fragment does not work as it stands. It looks up views through helpers named `Utils.d` and `Utils.a`, whose meaning is unclear. It also declares itself an `Unbinder` without providing an `unbind()` implementation, so it probably does not compile. When the fragment's view is torn down, nothing releases the bound text views, the IRPF section group or the two click handlers. The binding should use the readable Butter Knife helpers and support a proper unbind that releases every binding. Calling unbind a second time should fail clearly.

Right now the constructor assigns `autonomoSocietyTextView` and `irpfSectionViewGroup` through `Utils.d`. It obtains the VAT and IRPF labels with `Utils.findRequiredView` and then casts them with `Utils.a`. It keeps each label in `vatNameView` and `irpfNameView` and attaches a `DebouncingOnClickListener` that calls `onVatClicked` or `onIrpfClicked`. The single-letter helpers sit next to the named `findRequiredView` in the same class, so the file mixes two naming schemes. `unbind()` is missing, even though the class claims to implement `Unbinder`. That means the fragment has no way to drop its view references or detach the listeners.

I'll switch the field lookups to `findRequiredViewAsType` and the casts to `castView`, which matches the call already used for the click targets. I'll keep the existing pattern of one lookup per label, which serves both the field and the click target, so there is no second search for the same id. Then I'll write `unbind()` in the usual form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and clears `this.target`. It nulls the four target fields, then sets each kept view's click listener to null and nulls `vatNameView` and `irpfNameView`, each right after its listener is cleared. Clearing the listeners matters because the anonymous listeners capture `target`. Nulling only the fields would leave the fragment reachable from the views.

The same problems probably exist in the sibling bindings. The region/fiscal fragment, the working-hours entry activity and the base select-item activity use `Utils.d`/`Utils.a` or the `butterknife.b` aliases `c_2`/`b_2`, where the listener callback is named `a` rather than `doClick`. Each of those needs the same rename and its own complete `unbind()`, which must null every bound field, including dividers that have no listener. A test should bind against an inflated layout and check that the fields are set and that the VAT and IRPF clicks reach the right handlers. After `unbind()`, it should check that the fields are null, that the labels have no listeners, and that a second `unbind()` throws.